In the message upload path, the local builder variables are named builder1, builder2 and builder4. The names say nothing about their purpose, and the gap in the numbering hints at a missing step. Readers cannot tell quickly which record marks a failed upload, which marks the sent message as uploaded, and which stores a message returned by the server. The names should say what each builder is for, and behaviour must stay exactly the same.

When the response is null or its result is not OK, `MessageUploader` copies the original message, sets `uploadFail` to true, stores it in `table`, and returns either `uploadFail` or the response result. On success it stores a copy of the message with `isUploading` and `uploadFail` both false. It then loops over the returned messages. For each one it updates the `LoginSession` max message id and stores a copy marked not uploading, not failed and not local. The three builders are named by number alone, with builder3 missing, so I rename them after their role: `failedBuilder`, `uploadedBuilder` and `responseBuilder`. Each is a local used only in its own block, so nothing outside needs to change. The other option would be to inline the builders into single chained expressions. That changes the structure more than this cleanup calls for, so plain renames keep it minimal and easy to review. `MessageUploadHelper` gets the same naming treatment: its constructor parameter becomes `request` and is assigned through `this.request`.

Calls, order and flags stay exactly as they are. That includes the odd StringBuilder that is built and then discarded, and the fact that the session max id ends at the last response message's id. Existing upload tests should pass unchanged. If none exist, one should check the stored flags on the failure path and on the success path.